Several request and response handlers use misleading local names. The datalog upload, for example, builds its parameters in a list called deviceListParams. Users and login names show up in other screens too. These misnamings make the code harder to read and maintain. Each variable should be named for what it actually holds, and behavior should stay exactly the same.

In SendDatalog, the code wraps the datalog JSON in brackets because the server expects an array. It puts that into a BasicNameValuePair under the key "datalog" and passes the list to GetDataAsync. The list is called deviceListParams, which suggests it was copied from a device-listing call. Someone reading it would expect device data, not a datalog entry. I'll rename it datalogParams and update its two uses, the add call and the GetDataAsync constructor. The "datalog" key and the bracket wrapping must not change, because the server depends on them.

The same copy-paste naming shows up in other places. There are params_Deviceid holding user tokens or terms flags, deviceBeanList and device holding users, and paramsLogin used for adding a user. I'm renaming those in the same pass so the naming is consistent. This is purely local renaming, with no change to keys, values or order. A test only needs to confirm the request still carries a single "datalog" parameter whose value is "[" + the JSON + "]".